The inbox test only covers pushed songs. Its video tab is checked to be empty, so a pushed video batch that never reaches the inbox would go unnoticed. The test should also push a video notification, wait until both the song and the video notifications are shown, and check that the video tab lists the pushed videos by title.

Right now the test pushes one type-2 message with song ids 5 and 7 and waits on `shown(3002)`. Later it asserts that the `ListVideoFragment` tab has zero rows. I want a second push, a type-1 message with ids sronohSrok1 and chantreaPV1, which should fill that tab. The two types post under separate ids, 3002 and 3001, so I wait on each. The shared helper only checks that a notification with the id exists. Ids can be reused: in the other test several type-2 pushes each post 3002. So an id check alone could pass on a stale notification, and I'm changing `shown` to also take a title and wait until `EXTRA_TITLE` matches. Every caller has to pass a title, including the spots in the work test that polled the stored push result's song title. Those can call `shown` now too.

For the video tab, the assertion should be that there are two rows, with the second row titled "Keo Sophal - Chantrea Penh Vong (full concert)". That ties the row order to the order of the pushed ids, and it proves the ids were resolved into real videos, not placeholder rows. Video rows probably load thumbnails through Fresco. On the host its native code may be missing, which would break the pipeline threads, so I'm adding a shadow that reports native code as disabled. That shadow still has to be registered wherever the test config lists shadows. The rest of the test stays as it is.